When the collapsing toolbar's search or title popup is closed on the home feed, the on-screen keyboard stays up. Closing the popup should dismiss the software keyboard, then end the session and clear the title. A lingering keyboard covers the feed and feels broken.

Right now CollapsingToolbarContentPopup holds a nullable Cancellable. On close it calls cancel() on it when present, then sessionStarter.end(), then updateTitle(""). Nothing in that path touches the software keyboard. The object passed in is some pending-work handle, so the keyboard shown for the title field is never dismissed. CollapsingToolbarTitleUpdater, which runs on the keyboard action, has the same gap before it calls sessionStarter.start(). What these callbacks need is the Compose SoftwareKeyboardController, kept nullable because the composition may not supply one. They should call hide() on it when it is non-null.

I'm swapping the parameter type rather than adding a second one, because the cancel step has no other role here. The constructors of the popup, the title updater and CollapsingToolbarContentHost all change together. The host builds the popup on each composition, so it has to forward the controller. Whatever creates the host and the updater probably still needs updating to pass the current controller. A test should check that closing calls hide() before end() and that the title becomes empty. It should also check that a null controller skips the hide step without failing.